Several comments in the details, browse and module fragments refer to methods by the meaningless names "f0" and "T" instead of their real names. Readers can't tell which handler the comment means. The comments should name the actual methods so the click and selection flow reads correctly.

In the DetailsFragment selection handler, the comments say the grid item is made clickable again and inline info reset, "undoing what f0 did", and that inline info is re-shown "through f0" when inlineController.isSameContent matches. The code right below them calls onItemClicked, so "f0" clearly means onItemClicked. In the click handler, the comment says "T" turns clickability back on for grid rows. The code that does that, setting itemViewHolder.view clickable and calling inlineController.reset for GridRowPresenter.GridRowViewHolder rows, sits in onItemSelected, so "T" means onItemSelected.

The fix is to replace those placeholder names with onItemClicked and onItemSelected. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same stale "f0" appears in BrowseBaseFragment, FilteredLiveFragment and ModuleContainerFragment, so I update those too. The rest of the project still needs a search for any other "f0" or "T" left in comments.